The connection manager's public method for sending a chat message to a peer carries the name sendMessage2. The suffix suggests it is a second or temporary variant, and it leaves readers unsure whether some other send path exists that they ought to use instead. All callers should go through one plainly named sendMessage entry point. That covers read receipts in the background service, retries in the message manager, and pings from the chat screens. Behaviour must not change: the same recipients, bodies and context should be passed as today.

Right now every outgoing XMPP message goes through XmppConnectionManager.sendMessage2(to, body, context). It is synchronized and returns an int status. It only sends when isOnline() is true and the body is non-null and non-empty. In this service, each incoming chat message triggers a receipt: a JSON object with "_res" set to the message's seq (one branch prefixes it with "" to make it a string), sent back to the first part of the split sender address. That happens in several branches, using froms, from, from2, from3 and from4.

Nothing about the method is actually wrong. The problem is the name. A "2" with no plain "sendMessage" beside it is unclear, and it makes the call sites look like they picked a variant on purpose. The simplest fix is a pure rename of the method on XmppConnectionManager, with every caller updated in the same pass. I considered keeping sendMessage2 as a deprecated forwarder, but that keeps the confusion alive. It would only be worth it if outside code depends on the name. This looks like internal app code, so probably nothing does.

Before renaming I need to check that XmppConnectionManager has no existing method called sendMessage with the same (String, String, Context) signature. If one exists, the rename either won't compile or will silently merge two paths. Callers outside this service also need updating: MessageManager's retry loop (the branch where mCount == 0 and the branch for counts up to 5), the ping sends in AudioChatView, ChatServiceCenterActivity and ChatActivity, and possibly other files. A project-wide search for sendMessage2 should come back empty afterwards. The arguments, the type != 4 ping guards and the surrounding try/catch stay exactly as they are.

Testing is mostly about the build compiling with no remaining references. A behavioural check should confirm that a received message still produces a "_res" receipt to the sender. It should also confirm that an empty body or an offline state still skips the send, since the method body is unchanged.